NavigationLottieView reads its XML attributes by raw numeric positions into its styleable. Those positions are assigned by the build, not by the developer. If anyone adds, removes or renames an attribute, the reads can silently pick up the wrong value: a colour read as a boolean, the text read from another slot. The view should read each attribute by its own identity so it keeps working as the attribute set changes.

In the constructor, the view obtains the NavigationLottieView styleable and reads eight values with literal indices: 0 for the text, 4 for startAnim, 1 for selected, 3 for reselect, 2 and 7 for the selected and unselected colours, 6 for the unselected Lottie name, and 5 for the unselected image. The comment above those reads records that mapping by hand. Nothing in the code ties these numbers to the declared attributes, so any change to the declare-styleable can shift them without an error. I'll switch every read to the generated R.styleable.NavigationLottieView_* constant, for example NavigationLottieView_nav_text and NavigationLottieView_nav_unselected_color. The aapt-generated constants always match the real layout. The defaults of false and 0 stay as they are, and recycle still follows. Keeping a local index table would repeat the same fragility.

NavigationNewYearAnimView does the same thing against NavigationAnimView, including index 2 for the frame array, so it gets the same treatment. Both index comments are now redundant and could be trimmed. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.